After the app's activity is recreated, for example by switching dark mode or rotating the device, bottom-navigation tabs stop behaving like tabs. Switching between them stacks screens, and Back on the front page no longer leaves the app. A recreated activity should behave like a fresh one: the front page stays the start destination, tab switches don't pile up, and Back on the front page finishes the activity.

In MainActivity's onCreate I assign navController.graph = navGraphProvider.provideNavGraph(navController) every time. On first launch a router screen sets the front page as the graph's start destination, according to uiConfiguration.frontpageDestination. On recreation the graph is rebuilt from the provider, so it probably carries its default start again, while the restored back stack assumes the front page is the root. Tab navigation pops up to the graph's start, so with the wrong start it probably no longer unwinds and tabs stack. Back on the front page then has something under it instead of finishing.

The fix I want is small. When savedInstanceState is non-null, I set the start destination on the newly provided graph to uiConfiguration.frontpageDestination before assigning it. A cold start keeps going through the router, so I gate this on the saved state. Redoing the routing at recreation would fight the restored back stack. The test recreates the scenario and waits for TabsFragment with at least 3 front-page items. It then cycles menu, tabs, podcasts and tabs, checks after each switch that the current destination matches the tab's action destination or the tab id, presses Back, and asserts isFinishing.